The video evaluation start screen has several problems. When the screen is destroyed, it stays registered with EventBus, stays bound to its service and keeps its time receiver registered, so the activity leaks and can still receive callbacks after it is gone. When the user moves on to the video review screen, the locally held video list is built but never persisted for the user, so saved progress can be stale. Also, the per-slot "uploading" state is never set or cleared around uploads. Because of this, the screen cannot tell which videos are still being uploaded.

Today onDestroy shuts down mEvaluateExeutor, noting that queued uploads still finish, and clears mHandler callbacks. It does nothing else, although the activity registers with EventBus, binds a service through conn and registers mTimeReceive. I'll unregister from EventBus and then undo the other two. Each of those goes in its own try/catch, because unbindService and unregisterReceiver throw if the bind or registration never happened, for example on an early exit. One failure then can't skip the other cleanup.

In the back-press paths, both branches copy mVideoList entries into localList and then start EvaluateVideoActivity. The copied list is never written anywhere. I'll call EvaluateBundle.saveVideoList with the serialized localList and userId just before each start call, so the stored list matches what was just gathered.

For upload tracking, mUpdateList exists but nothing flips it on or off around an upload. When a recording result arrives, I'll set mUpdateList[mPosition] = true before submitting the task. The existing comment warns that addPosition advances mPosition afterwards, so the mark has to be set right there, before that call. The task itself uses the video_position extra. Clearing happens inside upLoadFile on every exit path: the success block, the exception block and the missing-file branch. Right now that missing-file branch writes mVideoList from the executor thread. I'll move that write, together with the flag reset, into runOnUiThread, so that mVideoList and mUpdateList are only changed on the main thread.

One edge case is that mPosition at marking time and video_position should point at the same slot. That is probably true, but it's worth checking how the extra is filled in. A test should check that the flag is true while an upload is pending and false after success, failure or a missing file. It should also check that the saved list matches localList on back-press, and that destroying the activity without a successful bind or registration doesn't crash.